Rows backed by an enum data source have no way to get their data out of the source loader in a typed form. Callers would have to dig into the data source's params and convert them by hand. They need one call that returns the enum source's params as whatever type they ask for.

SourceLoader already knows its dataSource and has a branch that rejects unknown method types for URL sources. For enum sources, though, the data is just the params held on dataSource, and nothing exposes them in a usable shape. I want a small generic accessor that takes a Jackson TypeReference and returns the params converted to that type. That matches how the row inflater already passes a TypeReference<Map<String, Any>> to the repository for GET requests. The accessor uses jacksonObjectMapper().convertValue, so Kotlin classes map cleanly without a JSON round trip. The only new import is TypeReference.

I am not adding a source-type check here. A null or mismatched params value is left to convertValue. I still need to confirm whether convertValue returns null or throws in those cases. Callers in the inflaters probably need to switch to the new accessor. A test should cover these cases:
- a map-shaped params value converts to a Map type reference
- a list converts to a List of a data class
- null params behaves as expected